In the favourites row, a channel card that once showed the red "live" dot keeps it after the card is recycled for a non-live item, such as catchup. The dot should appear only on cards whose content type is live, so the live indicator stays trustworthy.

ChannelCardView has showRedMarker, which sets the red dot as the left compound drawable of mChannelTitle and adds padding. Its doc comment says the dot stays until the compound drawables are replaced. Nothing ever replaces them. FavouritesPresenter calls showRedMarker only when the content type equals "live", ignoring case, and does nothing in the other branch. Leanback reuses card views, so a card bound first to a live item and then to a catchup item keeps the dot.

I'll add a hideRedMarker method on the card that clears the title's compound drawables, and point the doc comment at it. The presenter then calls it in an else branch. I could clear the drawables inline in the presenter, but the card owns the marker, so the card should both set it and remove it. The compound drawable padding stays set after hiding. With no drawable it should probably have no visible effect, though that is worth a check.

The test binds one favourites card to a live item and then a catchup item. It then asserts that channel_title has a null left compound drawable.